Leaving the VIP bill screen doesn't cancel its request. getVipBillPage's network call keeps running, and its result is still delivered to the view after the screen is torn down. unSubscribe() should actually cancel the presenter's in-flight work, so that late responses can't reach a dead view or leak it.

Right now getVipBillPage subscribes to vipBillModel.getVipBillPage and throws away the returned Disposable. As a result, mCompositeDisposable never holds anything. unSubscribe() is also backwards: it clears the composite only when isDisposed() is true. In the normal case, where the composite was never disposed, the clear is skipped. So even if something were tracked, nothing would be cancelled. I need to fix both halves. I'll invert the guard to !isDisposed(), and wrap the subscription in mCompositeDisposable.add(...).

I'm using clear() rather than dispose() because clear leaves the composite reusable if the presenter subscribes again later. Dispose would make every later add() dispose immediately. The same two bugs appear in the other presenters (FamilyCardPresenter, CollectionPresenter, ShowRoomsPresenter, CollectionDetailPresenter), so they need the same treatment. The remaining presenters still need a look. A test should pin two behaviours: calling unSubscribe() with a request pending stops the success consumer from reaching the view, and a later call to getVipBillPage still works.